The `productNameImg` helper in `TemplateData` takes its coordinates as parameters named `args2` and `args3`. The names say nothing, so a reader has to check the Javadoc or the EG command string to learn which is x and which is y. The parameters should carry names that make horizontal and vertical position obvious, with no change in behaviour.

`productNameImg(String productCodeName, int args2, int args3)` builds an image command for an SP product name. The Javadoc already says the second argument is the horizontal coordinate and the third is the vertical one. The names themselves are opaque, and they are used at only one other spot: the `EG` string, whose comment gives the field order as height, width, x, y. Renaming them to `x` and `y` makes the signature, the Javadoc and that string agree without anyone having to look them up.

A Java parameter rename does not change the method's signature for callers, so no call sites need to change and the output stays the same. The rename touches three places: the `@param` tags, the parameter list, and the `EG` concatenation. I still need to check that nothing else in the method body refers to the old names, and that no local called `x` or `y` already exists and would clash. The compiler will catch either problem. A test could feed in a known product code and coordinates, then check that the `EG` line puts them after height and width in the x, y order.